The presale balance-payment test only checks a fresh balance payment. It does not cover the case where a buyer first starts an Alipay order for the remaining amount, leaves before its payment answers, and then pays from the account balance. That payment must still go through and take the due amount once.

Right now the test taps the "账户余额" option and then the pay button. It checks the "补款成功" toast, that the screen finishes, that the gold drops by 14900 and that presaleDue goes to zero. It also asserts that at most one POST to /v1/direct/pay/preorder/ happens. What it never does is put an abandoned outside order in the server's history beforehand. So if an Alipay preorder is left open and unanswered, it could block or skew the balance payment and nothing here would notice.

I'll use the existing `earlier` helper to send a preorder to /v1/direct/pay/preorder/$id/app/alipay first. That stands in for the Alipay order the buyer started and left. Then I'll run the balance flow as before. The other checks stay as they are, so the balance still has to drop by exactly what is due and reach zero. The final count then needs to become exactly 2. The seeded request is one, and the balance path is probably making one of its own already, given the old bound. An exact number pins this better than an upper bound does. If the client's request pattern changes, this count should be checked again.